The order details screen needs to compile and behave properly after the shared goods-SKU API moved to its new package. It still imports the old location. Its pull-to-refresh listener overrides methods with single-letter names (l, j, r, p) that do not match the refresh library's callbacks. So pull-to-refresh does not reload the order, and the loading animation does not swap frames. Cancelling an appointment and deleting an order also need proper reply handling. The loading dialog should close, the server's message should show on failure, and the screen should refresh or close on success.

Right now the activity imports GoodsSkuApi from the eshop service package. Other screens, such as ShoppingCartActivity, are moving to the goods package under app.base.core.network.api.service, so this import has to follow them. The refresh setup is the bigger problem. The anonymous SimpleMultiPurposeListener overrides methods named l, j, r and p, and why they carry those names is unclear. Their parameter lists match the library's onHeaderReleased, onHeaderFinish, onRefresh and onLoadMore. Under their current names, though, the @Override annotations cannot bind to those callbacks. At best the refresh never calls loadOrderDetail(2) and the gif never switches between loading and loading1.

The fix is to rename each method to the library callback its signature matches. The header/int/int method becomes onHeaderReleased and sets the loading frame. The header/boolean method becomes onHeaderFinish and sets loading1. The two RefreshLayout methods become onRefresh, which reloads with type 2, and onLoadMore, which stays empty. Load-more is disabled on this layout, so onLoadMore staying empty is fine. The other screens being touched, including MyHouseBillFragment, PanicBuyingActivity, GoodsProductFragment and ArtificialWithdrawalDetailsActivity, get the same renames. Their bodies show the same pairing of signature to behaviour. I only rename the methods and leave their bodies alone, so no behaviour changes beyond actually being invoked.

For cancel-appointment and delete-order I want named callbacks rather than inline anonymous ones. I am going with small private static classes that extend RequestCallback<Object> and hold the activity explicitly as host, so the reference to the activity is plain to see. Both dismiss LoadingDialog on failure and on success. On failure both show the server's info through ToastUtil on host.activity. On success the cancel callback toasts "取消成功" and calls loadOrderDetail(2), so the detail refreshes in place. The delete callback toasts "删除成功", posts MessageUtils.createMessage(4384) on EventBus so the order lists reload, and then finishes the host. I still need to look at the cancel and delete request sites and make sure they build these callbacks with the activity.

There are a couple of edge cases. A reply can arrive after the user has left the screen. The callbacks still touch host.activity and may call finish or reload on a finishing activity, so I should look at whether RequestCallback is tied to the activity lifecycle. Also, loadOrderDetail(2) after a cancel uses the same type-2 path as pull-to-refresh, which should keep the current content on screen instead of showing the loading view.

A test should pin down four things. Pulling the refresh layout calls loadOrderDetail with type 2. Header release and finish set the two gif resources. A successful cancel reloads the detail. A successful delete posts event 4384 and finishes the activity. Both failure paths should dismiss the loading dialog and show the server's message.